In the artist navigation list, an artist with no photo or no group logo sometimes shows another artist's image after scrolling, because a recycled row keeps the old picture. Rows whose image is missing should show no image, so that no row displays the wrong artist.

In onBindViewHolder of NavigationArtistAdapter, the artist image and the group logo are only set when DisplayUtils.isEmpty says the URL is not empty. When it is empty, nothing touches the view. Because RecyclerView reuses holders, `holder.img` and `holder.navigation_artist_img_logo` still show whatever the previous binding loaded. That is the stale image users see.

I'll add an else branch for each image that calls setImageURI with a null Uri. I cast it to Uri because setImageURI is probably overloaded, so a bare null could be ambiguous. Clearing the image this way lets the view fall back to its empty or placeholder state, and it should also stop any pending load for the old request. I'm not hiding the view instead, because then the row layout would change. The name and English name are already set on every bind, so they need no change. To test this, bind a holder with an entity that has images, rebind it with one that has empty artist and group image URLs, and assert that both image views end up with no image.